The import block in this video content file is out of order: the content module's R class sits among the qkdbase video imports, and VideoEndSharePanel trails after the adapter imports. I want the imports sorted consistently so the file is easier to read and produces smaller, cleaner diffs later.

Today, R from com.selvirel.video.qkdcontent is imported right after ThumbsForFullScreenEvent, ahead of the qkdbase.video imports. VideoEndSharePanel, which belongs to com.selvirel.video.qkdbase.video, comes last, after the qkdcontent adapter imports. This is probably the result of imports being added by hand over time. Nothing is broken, since Java import order has no effect on behaviour, but the order no longer matches the lexicographic sorting the rest of the block follows.

My fix is to move VideoEndSharePanel up so it sits alphabetically before VideoPlayerLayout and VideoPlayerManager in the qkdbase.video group. R moves down to just before the qkdcontent.view.adapter imports, which is where qkdcontent sorts. I won't add, drop or switch to wildcard imports, because that would change which symbols the file depends on. No code references change, so no other file is affected. There is nothing to test beyond checking that the file still compiles.